The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable needs. These redundant casts clutter the bindings and raise redundant-cast warnings. The bindings should drop them without changing behaviour.

In BookmarkItemBinding's bind code, each lookup for date, site, thumbnail and the framework android.R.id.title view assigns an explicitly cast result of ViewBindings.findChildViewById into a TextView or ImageFilterView local. Since these casts are redundant, findChildViewById is probably already generic, inferring its return type from the assignment target. I should confirm that in ViewBindings before relying on it. If so, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException, as the comments in the other bindings state.

The same cleanup belongs in every binding that uses this pattern, such as TagItemBinding, GalleryMiniItemBinding, WebItemBinding and PhotoStoryBinding, so the style stays consistent. Lookup order, the null checks and breaking out of missingId stay as they are, so the id reported for the first missing view is unchanged. A test should check both of these: a layout lacking one view still reports that id, and a view of the wrong type still fails with ClassCastException.